The latest-news screen's link-opening presenter is still typed through the old LatestNewsNavigation interface. Other screens now group their presenter interfaces under a per-screen contract. The presenter, the fragment and its members injector should all refer to one consistent contract type for the link opener. Otherwise the injected field, the provider types and the bound implementation drift apart and the dependency wiring stops compiling.

Right now LatestNewsFragmentMembersInjector holds a Provider<LatestNewsNavigation.LinkOpener> for the presenter. Its constructor and its static create factory take that same type. The fragment's injected field and the presenter's implemented interface are moving to LatestNewsContract.LinkOpener, which now extends Presenter<Object, LatestNewsViewState>. The injector must follow, or the provider type won't match the field it assigns. I only need to retype the presenterProvider field and the two parameter declarations. The dispatcher, diff-calculator and analytics providers, and the assertion-guarded checks, stay as they are.

I could keep LatestNewsNavigation as an alias, but that leaves two names for one role. It also breaks the per-screen contract convention the zone chooser and edit-subscription injectors use, so I'll rename outright. I still need to check that the Dagger module binding LatestNewsPresenter is retyped to the contract interface, and that nothing else references LatestNewsNavigation. A test should build the injector via create with a provider of LatestNewsContract.LinkOpener. It should then check that injectMembers assigns that instance to the fragment's presenter field.